The row adapter hands each row's picture strip its grid adapter through a `setListAdapter` call. That call does not match how the horizontal list view takes an adapter, so the rows cannot be wired up. Each row needs to get its cached or new grid adapter again.

Each row of this `BaseAdapter` holds a horizontal list, `holder.pictureList`. If `rowCache` already has a `PictureGridAdapter` for the position, the row reuses it. Otherwise a new one is built and cached. Both paths call `setListAdapter`, and the view probably exposes the standard `setAdapter` instead, so neither path attaches the grid. Related code is moving the same way: `TubaListAdapter4` switches `photoStrip` from `setPhotoAdapter` to `setAdapter`. I plan to use `setAdapter` in both branches. I won't add a forwarding alias on the view, because that would keep two names for one operation.

The caching logic stays as it is. Adapters are still keyed by position and reused until `clearCache` runs, so a recycled row can still show its old adapter, as the existing comment says. Other call sites of the old method name still need checking. A test should scroll rows out and back in and confirm that each row's list gets the cached adapter for its position. It should also confirm that a new row creates and caches exactly one adapter.